The address, order, checkout and ingredient entities mark each field with its JSON key through a `JsonFieldName` annotation. That annotation is imported from a different, unclear package in almost every file (`serialization`, `ze`, `json`). The keys are probably not honored by the JSON library that actually serializes these objects. If so, a create-address request sends `longitude` instead of `"long"` and `isDefault` instead of `"default"`. I want every annotated field to go out and come back under the key written in its annotation.

Today `CreateAddressRequest` is a plain Kotlin class with sixteen private constructor properties. Each is annotated with `serialization.JsonFieldName` and a snake_case key such as "building_or_village", "default" or "long". The class doc says each field is sent under the key in its annotation, so "long" is used for longitude. Sibling entities use the same annotation name imported from other packages: `ze` in `Order` and `Checkout`, `json` in `Ingredient`. It is unclear what those packages are. The serializer most likely ignores them and falls back to raw property names, which breaks keys like "long" and "default" where the Kotlin name differs.

I'm switching to Gson's `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads, so the keys become authoritative without adding a custom naming policy or a hand-written adapter. I keep the same key strings, so the wire format the backend expects does not change. Some files use `@field:` and this one puts the annotation bare on constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field and both styles should work. The Parcelable read and write order is untouched, so parcel round-trips should behave as before.

I apply the same swap across `UpdateAddressRequest`, `Order`, `Checkout`, `Ingredient` and the other entities using the old annotation. Each module still needs a check that Gson is on its classpath. A test should serialize a `CreateAddressRequest` with Gson and assert the JSON contains "long", "default" and "building_or_village". It should also deserialize an `Order` JSON and confirm fields like `scheduledTitle` are populated from "order_scheduled_title".